The Compose UI render tests are harder to read than they need to be. Long fully qualified names like the drawable classes and the dropdown-menu props are repeated inline. The colour-scheme role map sits in a field that nothing else uses. Expected-exception checks are written differently from the sibling helpers test. The drawable-callback check builds a large anonymous callback object. One scheme assertion compares boxed numbers by identity. I want these tests to be shorter and consistent with the helpers test, while still checking the same rendering behaviour, so that future edits are less error-prone.

The render tests currently spell out `android.graphics.drawable.ColorDrawable` and `expo.modules.ui.menu.ExposedDropdownMenuProps` in full each time they are used. In the drawables test this happens several times on neighbouring lines. The colour scheme is built from a `roles` map held in a separate private field. Nothing else in the class reads that field, so it only adds noise next to `scheme`. I will import `ColorDrawable` and `ExposedDropdownMenuProps` at the top and pass the map literal straight into `f0.Scheme`. The role-to-value pairs stay exactly as they are, because the tests depend on them. The dropdown test, for example, expects `7L` for the SurfaceContainer default.

For expected exceptions, the dropdown test calls `assertThrows(IllegalStateException::class.java) { ... }` directly. The helpers test had its own private class-based wrapper. I am making that helper a top-level inline reified function in the same package, so both test classes can share it and write `fails<IllegalStateException> { ... }`. It still returns the thrown exception, so the test can keep checking that the message is exactly "ExposedDropdownMenu can only be used inside ExposedDropdownMenuBox". Making it private to one class would mean duplicating it in the other, which I want to avoid.

The assist-chip test ends with `assertSame(scheme.e0!!.v[1], 1L)`. That is an identity comparison between two boxed Long values. It probably passes only because small Long boxes are cached, so it tests the JVM rather than our code. It also depends on the internal layout of whatever `e0` holds. The check that matters is already made through the chip's colour values: `listOf(redC, 1L, 2L, 2L, 0L)` taken from `d[7]`. That shows the scheme roles reach the rendered colours. I will reduce the extra assertion to `assertNotNull(scheme.e0)`, which confirms that rendering populated that cached slot without depending on its contents or on boxing.

In the drawables test, the anonymous `Drawable.Callback` implements three empty methods only so that its identity can be passed around. A Robolectric `android.view.View` built from `RuntimeEnvironment.getApplication()` already implements `Drawable.Callback`. It works just as well for `assertSame(cb, aware.callback)` and `assertSame(cb, plain.callback)`. The class already runs under Robolectric, so the application context is available. The `Aware` local class stays. It now extends the imported `ColorDrawable` and still records the `n3.r_2` callback through `g`, so the aware/plain/null split of `setCallbacks` is still covered.

The copy-state part of that test stays the same. Bounds, level, visibility and the pressed state are copied onto the target, and null source or target calls still must not throw. Nothing about what `copyDrawableState` or `setCallbacks` does is being changed. Only the way the fixtures are built changes.

Beyond this file, the helpers test has to expose the shared helper at top level and switch its own call sites to the reified form. I will check that no other test in `app.ui.helpers` already declares a top-level `fails`, since that would clash. Afterwards the whole class should pass unchanged in meaning. The chip colours, dropdown default container colour, the missing-box error message, drawable state copying and callback routing are all still pinned down. The only loosened check in this class is the boxed-identity one, and it is replaced by a non-null check that does not depend on Long caching.